The IPM reporting screen no longer builds: the row composable that lists each partner's IPM figures calls the list-cell composable with an argument name it does not accept. The rows must compile again and still show the partner name and the today, week-to-date and last-completed-week IPM values.

Each partner row in ItemsIndexedItem draws four cells through IpmListBodyItem, passing the first argument as `text =`. Elsewhere in the IPM code that composable is called with `itemText` and `isBold`, so `text` is probably not a parameter at all and these four calls fail to compile. The fields being read (partnerName, todayIpm, wtdIpm, lcwIpm) match what the mapper now fills on PartnerIpmDetails, so the property reads themselves are fine. Only the argument naming is wrong.

I could rename to `itemText =` and `isBold =`, but the second argument here is already positional. Passing both positionally is the smallest edit and keeps the call order the same as the declaration. The bold flags stay exactly as they are: true for the name cell, false for the three IPM cells. A compile check is the real test. A preview or UI test that renders a row should pin down that the four cells appear in this order with the name first.